In the QR-code payment controller's click handler, the remarks and tip-amount cases each declare a local LayoutInflater (inflater and inflater2) only to inflate a single dialog view. The numbered inflater2 name is awkward and the throwaway locals clutter the switch. Tidy this so each dialog view is inflated directly, with no change in behaviour.

In the click handler, the R.id.remarks case sets inflater to LayoutInflater.from(mainActivity) and uses it once to inflate R.layout.dialog. The R.id.tip_amount case does the same with inflater2 for R.layout.check_rate. The variable is probably suffixed "2" because both cases live inside one switch, so they share a scope and cannot both declare inflater. That naming is the smell worth fixing. I could wrap each case in braces to scope a shared name, but chaining LayoutInflater.from(mainActivity).inflate(...) inline is simpler and drops the locals entirely.

The inflated View variables, view and rateView, keep their names because the code that follows uses them for findViewById and for building the dialogs. The layouts, the null parent argument and the context all stay the same, so the views are identical and nothing else in the class needs to change. The LayoutInflater import is still needed. There is no new behaviour to test; a quick manual check that both the remarks and rate dialogs still open and show their fields is enough.